The field named `count` on AnimationData is misleading. Every caller adds it to each frame length as the gap or overlap between consecutive rows, and the values are 0, 70, -32 and -100. The parameter names of `sampleTrack` (`posX`, `posY`) are misleading too, since they are the first and last ids. Rename both so readers stop misreading the level-layout code.

Right now `count` is a plain int on AnimationData that nothing treats as a count. TowerGameCanvas, GameScene, GameScene3 and FlightGame each set it once, to 0, 70, -100 or -32. Then they add it to `frameLengths[i]` when advancing scrollX, levelLength, playfieldBase, baseY or combo. So it is a spacing between tracks, and negative values mean overlap. A comment in GameScene already describes it as "the spacing count", which shows the name is confusing. In `sampleTrack`, `posX` and `posY` are just written into `dst[0]` and `dst[maxCount - 1]`. They are not coordinates.

I'll rename the field to `spacing` and the parameters to `first` and `last`. I'll also update the Javadoc and every caller's assignment, arithmetic and comments. I'm keeping it a pure rename with no behaviour change, so the existing arithmetic stays identical. A quick check should compare the computed level lengths and offsets before and after.